The transaction wrapper classes, such as the one that fetches the current user's opened documents in a transaction, declare a fixed generic continuation type. That type probably conflicts with what the transaction runners expect at their call sites. I want every such wrapper to be accepted wherever a suspend block is passed, with no change to what each one runs.

Today `OpenedByTransaction` implements `Function1<Continuation<? super Object>, Object>`. Its `invoke` passes the continuation straight to `UserOpenedDao.DefaultImpls.getOpenedDocumentsForCurrentUserBy` along with `dao`, `context`, `limit` and `relativeTime`. A `Continuation<? super Object>` is not a supertype of a continuation for a specific result type such as a list. So a caller that wants a typed block probably cannot accept this object without a type error. One option is to make each wrapper generic in its result type, but that spreads type parameters across about a dozen small classes and their constructors.

Instead I will implement raw `Function1`, take `invoke(Object)`, and cast to `Continuation` at the single call. After erasure the bytecode behaves as before, and the only cost is an unchecked-conversion warning. The same edit applies to the other wrappers: UpdateOpened, SectionDeleteOlderThan, UpsertJoinWithUser, OlderThan, Upsert, UpsertJson and PollInsert, plus any remaining ones. A test should confirm that the project compiles and that each transaction still returns its DAO result.